In the offer dialog routine, a local variable holding the message text has the same name as the `oferta()` method called just above it. This makes the code confusing to read. I want it renamed clearly, with no change to what the dialog shows or does.

Right now `lambda44` sets `i` from `oferta()`. If `si(134)` holds, it returns an alert. Otherwise it builds the offer text with `cat(...)` and stores it in a local that is also called `oferta`. Java keeps method and variable names separate, so this compiles and runs correctly. The trouble is for the reader: right after the `oferta()` call, `oferta` means something unrelated. That invites mistakes, for example if someone later adds another `oferta()` call below the declaration and reads it as the variable.

I'm renaming the local to `mensaje` because it is the message passed to `choose`. Renaming the method instead would be a wider change, since it is probably called from other places. Renaming the local stays inside this method. Both later uses have to change: the `i > 1` branch that passes it with `t(NO)` and `false`, and the fallback that appends `t(OBTENERLO)` and the rest before `t(OBTENER)` and `true`. A test should confirm that both branches and the `si(134)` alert produce exactly the same dialogs as before.